The profile chart still computes its axis ticks and formats its tick labels through the `NumberFormats` helpers, while the other results charts rely on shared tick and number-formatting routines. The profile chart should use those same routines. Then tick placement and label text stay consistent across the results screen, and the chart no longer depends on `NumberFormats`.

Today `ProfileChartCanvas` asks `NumberFormats.axisTicks` for tick values. X ticks get the raw span (`rawXMin`..`rawXMax`) and Y ticks get the padded span (`yRangeMin`..`yRangeMax`). Each label is formatted with `NumberFormats.formatTick` before it is measured with `textMeasurer` and drawn. I want the canvas to call `ticksBetween` and `formatNumber` instead, probably the routines the other results charts already use. The rest of the drawing stays as it is: the X/Y range split, the padding, the grid strokes and the label offsets, right-aligned beside the Y axis and centred under the X ticks.

The risk is a quiet change in output. I still need to check that `ticksBetween` handles a zero or negative span and very small spans the way the old helper did. I also need to check that `formatNumber` produces compatible strings for negatives, zero and fractional values, because label width drives the right-alignment. After this, `NumberFormats` may have no remaining callers, which needs a look. A test should pin the tick lists for representative ranges and the formatted label text.